The Quanomex sign-in screen test only checks that "Forgot your password?" and "Log in" are on screen. It never checks the field labels or that a typed password is masked. A wrong hint or a password shown in plain text would pass unnoticed, so the test should cover both.

Right now the Quanomex sign-in test builds QuanomexSignInActivity, collects the visible texts from the decor view, and asserts the two button and link strings. Hints live on each field's TextInputLayout, and password masking only shows in the laid-out text, so the text scan misses both. The shared account helpers are gaining fieldHint, which reads the layout's hint, and drawnText, which waits for the input's layout and returns what it draws. Other screen tests use them the same way, so I'll reuse them rather than dig into the bindings here.

Through activity.binding I'll assert the hints of emailInput and passwordField as "Email or phone number" and "Password". Then I'll type "Password1!", which is ten characters, into the password input and expect ten dots from drawnText. That pins down that the field is masked and that the mask has the right length. drawnText has to wait, because layout is null until the view has been measured.